The consultation DAO implementation is incomplete and out of step with the entity. It has nothing to insert a single consultation record and nothing to update the stored answer and its availability for a given question. The insert adapter also reads an availability property name that the entity does not expose, so the file probably does not compile. Callers need both operations to save consultations and record answers.

The insert adapter binds nine columns, and for column 8 it reads entity.isAnswerAvailable, writing 1 or 0. The entity's property is probably named answerAvailable, so that reference needs fixing. The other DAO implementations need the same kind of property-name fixes, for example the banner entity's id and noRecharge accessors. The class already has __insertAdapterOfGarlaNixEntity and a __preparedStmtOfUpdateAnswer field, but no overrides use them for insertGarlaNix or updateAnswer. Those interface methods are therefore unimplemented.

For insertGarlaNix I follow Room's usual shape. I assert we are not in a suspending transaction, open a transaction, call the adapter's insert, and mark it successful. For updateAnswer I acquire the shared statement and bind in this order: answer, then isAnswerAvailable widened to Long, then qid as the WHERE key. I run executeUpdateDelete inside a transaction, return the row count, and release the statement in finally. This mirrors deleteAllConsultations and the new updateLocaleTxtByBadge in the badges DAO, so the pattern stays uniform. The bind order must match the prepared SQL, which I still need to check. The answer column is NOT NULL, so a null answer is stored as an empty string rather than bound as NULL. Tests should cover several cases: an inserted row reads back with the flag as 1 or 0, and updateAnswer returns 1 for an existing qid and 0 for an unknown one. A null answer should store "", and the availability value should land in the right column.